Holding a finger on the home-screen banner stops its automatic page turning as intended. But if the touch lasts past a turn, the banner never starts turning again after the finger lifts. A held touch should only pause the carousel, and it should resume once released.

The auto-move thread in ViewpagerAutoMove loops on `isContinue && count > 0 && !isStop`. `isContinue` is probably cleared by the banner's touch handling while a finger is down. If it is false when the loop condition is checked, after the 4000 ms sleep, the loop exits and the thread ends. Releasing the finger sets the flag back, but nothing is left running to act on it, so the carousel stays frozen.

I'll drop `isContinue` from the loop condition so that only `count` and `isStop` end the thread. Inside the loop, both `sendEmptyMessage(1)` and `currentImageIndex++` will be gated on `isContinue`. That way a paused banner neither turns nor moves its index ahead, and the wrap to 0 still applies. I prefer this to restarting the thread on release, because a restart risks two threads running at once.

The thread still sleeps 4 s per pass while paused, so the first turn after release can take up to that long. A test should hold a touch longer than 4 s, release it, and wait for the banner to reach item 1.